The mod-origin resolver class works, but it has become awkward to read. Its Javadoc and inline comments still carry "(a)", "(b)", "(b1)" and "(c)" labels that no longer point to anything a reader can follow. One set constant spells out a fully qualified type name where the short name would do. The class-owner lookup also fetches the class's code source a second time instead of using the value it has just checked. I want these tidied so the file reads cleanly, with the resolver returning exactly the same owners as it does now.

The resolver has three public ways to find an owner. It can ask a screen, container or component class where its jar lives. It can walk up to 24 stack frames to attribute chat text. And it can read the registry namespace of an item or block. The Javadoc for each is prefixed with "(a)", "(b)" or "(c)", and one comment in resolveClassOwner says "(b1)". Those markers suggest an outline that nothing in the file defines. Worse, "(b1)" sits in the class-owner path, which serves the screen case, not chat. The prose around each marker already says what the method does, so I will just drop the labels and leave the wording otherwise alone.

CHAT_CLASSES is declared as java.util.Set<String> built with java.util.Set.of. I will write it as plain Set and Set.of. That only compiles if java.util.Set is imported, so I need to check the import block at the top and add the import if it is missing. Nothing else about the constant changes: the same three vanilla class names in an immutable set.

The one change with any logic in it is in resolveClassOwner. The method already holds the code source in a local, src, and returns UNKNOWN when there is no origin (the boot classpath case). The next line then ignores src and calls cls.getProtectionDomain().getCodeSource().getLocation() again. That repeats work, and it makes a reader wonder whether the second call could differ from the value that was just null-checked. I will build the Path from src.getLocation().toURI() instead. A class's protection domain and its code source don't change after loading, so the path is the same as before. The toAbsolutePath().normalize() step and the comparison against each mod file's normalized path stay as they are. The URISyntaxException handling around toURI also stays as it is.

None of this should change what the resolver returns. A test should pin that down for the class-owner path. A net.minecraft class should still resolve to Minecraft. A class with no code source should still give UNKNOWN. A class loaded from a mod jar should still resolve to that mod's id. Beyond that, successful compilation after the import check is the main thing to confirm.